The tag-shorts query callable in the shorts local database layer refers to Room through unclear names. The query type is x_2, the cursor-opening and column-lookup helpers are d4.b_2.b and d4.a_2.b, and the release call is statement.i(). Nobody reading or changing the class can tell what these do without guessing, and they line up badly with Room's documentation. I want this class, like its sibling shorts query and cursor-mapping classes, to use Room's real public query, database and cursor APIs by name. Behaviour must stay the same, so the data layer can be maintained and checked against Room directly.

TagShortsQueryCallable is a Callable that holds a TagShortsDao2 and a prepared statement. When called, it opens a cursor on the DAO's database without a cancellation signal and resolves thirteen columns by name, from shortsId through the activatedProduct_* fields. It then fills a list of TagShortsEntity sized to the row count and closes the cursor in a finally block. Its finalize releases the statement. All of this works, but every Room touchpoint goes through an unclear name. The statement field and constructor parameter are typed x_2. The cursor comes from d4.b_2.b, each column index comes from d4.a_2.b, and release is statement.i(). The comments say what the calls are meant to do, but the names don't, so each reader has to trust the comments.

The need here is readability, not a behaviour fix. I'm mapping each unclear call onto the Room API it plainly plays the role of. The statement type becomes androidx.room.RoomSQLiteQuery. Opening the cursor becomes androidx.room.util.DBUtil.query with the same three arguments, including the false flag. Each column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, whose "OrThrow" matches the comment that every named column must be present. Release becomes statement.release(). The class keeps the same arguments, the same column names, the same try/finally shape and a finalize that still releases the statement, so nothing about when the cursor closes or when the statement is freed should change.

I could import DBUtil and CursorUtil and call them by short name, which would make the index lines shorter. I'm writing them fully qualified instead, because the sibling classes I'm updating at the same time do it that way. HashtagShortsQueryCallable, HashtagShortsCursorMapper and YourShortsCursorMapper all take the same approach. Keeping the four consistent matters more to me than line length, and the only import I touch is the one for the query type. I also won't add a local wrapper around these helpers, since that would just bring back a layer of indirection the change is meant to remove.

The sibling mappers are worth a note. They move from b4.d_2 to androidx.room.paging.LimitOffsetPagingSource but keep overriding a method named e(Cursor). Whether that override still lines up with the Room version on the classpath needs a look. The unseen parts of TagShortsQueryCallable's mapping loop, and the DAO that builds the statement, probably use the same unclear helpers too and need the same treatment. Whatever constructs TagShortsQueryCallable must now pass a RoomSQLiteQuery, so those call sites need to be checked as well.

A few edge cases should still hold. An empty result gives an empty list, never null. A missing column throws before any row is read, and the finally block still closes the cursor in that case. Columns can appear in any order in the SELECT because lookup is by name. Nullable embedded activatedProduct columns are handled further down in the mapping and are not touched by this rename.

A test should run the callable against an in-memory database with a few tag-shorts rows and check that every field maps correctly, including the activated-product fields. It should also check that a query with reordered columns gives the same entities and that an empty table gives an empty list. Finally, it should check that a projection missing one of the named columns throws, with the cursor still closed afterwards.